When a user resets a forgotten password and logs in on a device that already holds their account, the account stored on the device keeps the old password. It should end up holding the new one, so that later automatic sign-ins still work.

In LoginActivity, saveUserToAccount calls addAccountExplicitly when requestNewAccount is set and ignores the result. If the device already has an account with that name, addAccountExplicitly returns false and stores nothing, so a login right after a password reset leaves the old password in the AccountManager. The fix is to check that result and call setPassword when it is false. That matches what the non-new branch already does. I considered always calling setPassword after the add, but acting only on a failed add keeps the plain new-account path as it is. Whether requestNewAccount is set correctly in this flow probably deserves a look, but handling the failed add covers the case either way.

For the test, I extend findPasswordThenLogIn in AccountLoginTest. It first calls signIn with the old password, so the device account exists before the reset. It then goes through the find-password flow and logs in. At the end it asserts that AccountManager returns "new0602" for Account("13906000002", "com.dalvoza"). This needs the Account import in the test.